The funny list screen misbehaves when loading goes wrong. If a request fails, the pull-to-refresh spinner never stops. An empty page on pull-up pushes the page counter forward, so later pull-ups skip content. If results arrive before the list adapter exists, the screen can crash. Refresh and paging should recover cleanly so users can keep scrolling and retrying without losing pages or hitting a crash.

In the handler, the failure case (what = 0) rolls `page` back by one and breaks, but it never calls `onRefreshComplete()` on `pullRefreshList`, so the refresh indicator is left spinning. When the fetched result is null or empty, the code breaks out without touching `page`. On a pull-up (`refreshMode == 2`) the page was already advanced before the request, so the next pull-up asks for the page after the empty one. Both the append branch and the replace branch (refreshMode 1) call `adapter.setList` directly, and that throws if `adapter` is still null.

My fix: stop the refresh on failure, and roll `page` back on an empty pull-up only. An empty pull-down leaves the counter alone. In each branch, build a `FishFunnyAdapter` with "funny" and attach it to `listView` when it is missing, then carry on with setList and notify. I create it lazily in place instead of requiring an earlier setup step, because results can probably arrive before any cached data has created it. Tests should check that the spinner stops on failure, that the page number is stable after an empty pull-up, and that there is no crash on a first load with no adapter.